The class enroll presenter no longer fits the enroll view contract or the data layer, so the screen does not build. The view and related-content adapter expect a list of non-null items, and the class-criteria request names its first-page argument differently.

Today `ClassesEnrollPresenter` keeps `mRelatedItemList` as `ArrayList<Any?>?` and casts the related-content body to `ArrayList<Any?>`. `ClassesEnrollView.setClassesEnroll` takes `ArrayList<Any>?`, and `RelatedContentAdapter.setAdapter` takes `ArrayList<Any>`. Kotlin generics are invariant, so the presenter's list cannot be handed over. I could widen the view and adapter to `Any?`, but then `RelatedContentHelper` would have to deal with null items per position. The unenroll presenters for classes and courses are being narrowed to `ArrayList<Any>` as well. So I narrow the field and the cast here to match them.

The cast is unchecked for element types. A null entry inside the body would not fail at the cast and would probably only show up later in the helper. A null body still fails at the cast.

Separately, `callClassCriteria` passes `showDashboard = 1`. The data manager call probably now names that parameter `page_index`, which I need to confirm before switching the named argument.

A test should check two things. First, the related list reaches `setClassesEnroll` unchanged. Second, the criteria request is made with page index 1.